The weather graphic's temperature scale is computed in whole pixels per degree. Part of the frame sits unused, and a range taller than the frame yields zero height. Equal min and max temperatures divide by zero. The graph should fill the frame smoothly and never fail on a flat range.

Right now degreeHeight is an int, computed as singleFrameHeight divided by range cast to int. That is integer division. With 200 px over a 30-degree range it gives 6 px per degree, which leaves 20 px of the frame unused. When the range is taller than the frame it gives 0, so the curve collapses. When maxTemp equals minTemp, the int cast of range is 0 and the division throws. A fractional range also gets truncated by the cast before it is used.

I'll make degreeHeight a float and divide by the float range, so the scale spans the whole frame, about 6.67 px in the same example. An empty range is treated as one degree, which avoids the divide-by-zero with a conditional on the divisor. I still need to check that the code that uses degreeHeight takes a float, likely through the yMax and yMin float math. A test should pin down three things: the curve fills singleFrameHeight for a non-integer ratio, equal min and max draws without throwing, and a wide range gives a nonzero height.